Deleting a saved account can lose or scramble other saved accounts whose password was stored empty. An account remembered with a blank password must survive when a different account is deleted. It must also come back intact, still paired with its empty password, when the saved list is read.

The saved accounts live under KEY_ACCOUNTS as one comma-joined string of account, password pairs. Both the delete path and getAccountInfo split it with plain split(","). That split drops trailing empty strings. So if the last stored pair has an empty password, the array comes back one element short and the pairs no longer line up. The delete loop steps by two from index zero and reads aInfoArray[i] and probably the element after it, so an odd-length array leaves the final account without its password slot.

I'll pass a limit of -1 to split in both places so empty fields are kept and the pairing stays intact. I'll also guard the loop with i+1 < length so a malformed odd tail can't index past the end. A test should save "erin" with an empty password and "frank" with a password. After deleting "frank", the first two entries read back should be "erin" and "".